The conversation-lookup failure callbacks in the ajxmodule take an `ImMessage` in `onMessage`, but what they actually receive is an error. Their own code only reads the error text and forwards it as a failure to JS. The listener contract should carry an error type, so that dispatch, the callbacks and the JS failure path all agree on what a failure is.

Right now `ImListener.onMessage` takes an `ImMessage`, and `ImConnectionManager.dispatchMessage` hands that same type to every registered listener. The callbacks here, such as `DeleteMessageListConversationCallback`, only run `onMessage` when `getConversation` fails. They log `imMessage.getMessage()` or `imMessage.toString()`, some next to context like the conversation id and the message ids JSON, then pass the object to `ajxModuleIm.failCallback`. So the parameter is really an error.

Since the interface signature is shared, I can't fix one callback alone. The interface, `dispatchMessage`, and every implementer (the send, resend, delete, clear-unread, draft, load and local-extension callbacks) have to switch to `ImError` together, along with their imports, or the build breaks. I'm keeping the parameter name `imMessage` to keep the change small.

A few things still need a look. `ImError` probably needs `getMessage()` and a useful `toString()`. The `failCallback` overloads should accept `ImError`. Every `dispatchMessage` caller must pass an error. A test should pin down that a failed lookup reaches `failCallback` with the error text intact.